Several tabs of the account centre get stuck or refuse things wrongly when something fails. If the next page or a pull-to-refresh of a list (gifts, coupons, notices) is lost on the network, the footer or header keeps saying it is loading. Binding a draw account before the account types have arrived does not go through. A top-up amount of just "." is not refused cleanly. A WeChat top-up that fails to launch confuses the order check for the next top-up. A withdrawal cannot go on before the balance arrives. The expense details stop paging after the second page. Each of these should recover or proceed properly.

The tab tests for the centre cover only the happy paths today. Gifts load and get claimed, notices show their dot, and coupons are taken. The wallet binds an account, tops up by Alipay and WeChat, and withdraws. Expense details page once, from 12 rows to 15 with 13 orders. None of the failure paths are exercised. The faults listed above probably come from those paths not resetting state. A list callback that only handles success likely leaves XListView's footer at "正在加载…" or its header at "正在刷新…" forever. The wallet code probably waits on data (draw account types, balance) that may never come.

For the lists, the fix I want is that every failed load stops the footer and the header, not just the success branch. I'll test this through the fake server's failing set. I add "gift/list", "coupon/list" or "articles/list" to it and tap the footer or pull the header down. Then I check that the loading text returns to "查看更多" or "下拉刷新", and, for all but the coupons, that it shows at first. Finally I remove the entry so the later steps see a working server. The order list in the account test gets the same refresh check. The base class needs small helpers to read the footer's text and the header's first child and to do the pull-down gesture. Those belong beside rowText rather than copied into each test.

For the draw account, I think the better choice is to send the bind with no type when types never arrived. The server then judges it, so I'm not blocking in the client on a missing list. The test fails "ptb/draw_account_types", submits with code "000000", and expects the server's "wrong code" toast. That toast is the proof that the request left. The withdrawal works the same way. With "ptb/balance" failing, an amount of 20 must get past the client check to the next step, "请输入验证码", and not be stopped by a balance that is unknown. Once the balance is known, an empty amount must still get "请输入正确的提现金额".

The lone "." needs care. It likely passes a digits-and-point filter but fails number parsing. It must end in the same "请输入正确的充值金额" toast, without a crash. Since that text was just toasted for the empty amount, waitForToast alone can't tell the two toasts apart. I'll record ShadowToast.shownToastCount first and wait for it to grow.

For WeChat, I make Robolectric check activities so the launch fails and the "未安装微信" toast appears. After that, the next WeChat top-up must check its own order, not one left over from the failed attempt. The failed attempt probably still creates an order on the server, so the expense details count rises from 5 to 6. I'll keep the existing row assertions for 30 and its statuses. Whether the failed order leaves any pending-check state behind is the part I still need to look at in the wallet code.

For paging, 13 orders only ever reach page two, so a page index that never advances would go unnoticed. With 23 orders the list must go 12, then 22, then 25. Row 13 reads "+13.00" and row 23 reads "+23.00". That checks both that a third request happens and that it asks for the right page.